When the app is started under Robolectric, the SDK initializer declared in the manifest never runs, and the app never hears that a network is available. The started app therefore behaves differently from how it behaves on a device. Startup in the test harness should match real Android startup.

The AppStart helper gets the application context and resolves the launcher intent from the package manager, then loops building the activity controller. Robolectric creates none of the manifest's content providers, so androidx.startup's InitializationProvider never runs. The SDK's initializer (SRSDKInitProvider) is hooked in through that provider, so it never picks up the manifest's settings. Likewise, ConnectivityManager callbacks that the app registers are never told a network exists, although Android reports the current network on registration. Anything that waits for connectivity probably stalls.

I'll call Robolectric.setupContentProvider with the authority "${packageName}.androidx-startup". That brings up the real startup provider, which reads the manifest's settings, and I don't need to call the initializer by hand. Next I'll take the registered callbacks from the ShadowConnectivityManager and call onAvailable on each with a Network made by ShadowNetwork.newInstance. Both steps have to happen before the activity loop.

The network step only reaches callbacks already registered at that point. I still need to check whether the initializer registers its callback during provider setup. If it registers later, for example from an activity, it won't be told about the network.

A test should confirm two things: the SDK ends up initialized with the manifest's values, and the app treats the network as available once started.